The BalanceContract presenter's loadBalance and loadRcList are swapped: loadBalance fetches the recharge list and loadRcList fetches the balance, and callers rely on the swap. Each method should do what its name says, and the prepaid screen's behaviour should stay the same.

In BalancePresenter, loadBalance currently calls WalletModel's fetchRcList with rcListRequest, and loadRcList calls loadBalance with balanceRequest. A doc comment warns that callers depend on this swap. So GotoPrepaidActivity's onCreate, which calls loadBalance, actually loads the package list. Its onResume, which calls loadRcList, actually reloads the balance, even though the comment there says the package list reloads on every resume and that showRcList resets the selection to the first item. Those names and comments mislead anyone who reads them.

I'll swap the two method bodies in the presenter and drop the warning comment. In the activity I'll swap the two calls: onCreate calls loadRcList, and onResume calls loadBalance with a comment that says the balance reloads on return from payment. The net runtime behaviour stays the same. I still need to search for any other callers of either method, since they would flip meaning. A test should check that loadRcList hits fetchRcList and loadBalance hits the balance endpoint.